The flow scene service leaks across tenants and deleted records, and its delete path is not atomic. The paged scene list returns every tenant's non-deleted scenes, not just the caller's. The lookup by condition can return a soft-deleted scene, and the id it returns may not reach the client correctly. When deleting a scene hits an error, the user gets a failure message, but partial writes can still be committed. Each of these needs to be tenant-scoped, exclude deleted rows, and stay consistent.

The paged list builds a LambdaQueryWrapper that filters on delFlag '0' and orders by createTime, and nothing else. Any tenant sees every other tenant's scenes. I will add an eq on tenantId using UserInfoContext's tenantSid, turned into a string. When tenantSid is null I compare against an empty string instead of dropping the condition, so a caller with no tenant gets nothing back rather than everything.

The condition query already adds tenant_id when tenantSid is set, but it has no del_flag filter. A deleted scene can still come back from it. It can also make selectOne throw if a deleted and a live row both match, and the generic catch would hide that. I will filter del_flag "0" there, as the app variable service does now. BeanUtils.copyProperties skips properties whose types differ, and FlowSceneVO's id is probably a String while the entity id is numeric. So I will set the id explicitly with String.valueOf.

Delete is @Transactional, but its catch block swallows the exception and returns Result.fail. The proxy never sees a throw, so it commits whatever was already written. Rethrowing would change the response the API gives back. Instead I mark the current transaction rollback-only through TransactionAspectSupport. Tests should cover several things: the list showing only the caller's tenant, the condition query ignoring soft-deleted scenes and returning the id, and a failed delete leaving no partial changes.